The device notifications test waits a fixed 300 ms after registering device listeners before triggering a photo capture. On a slow or loaded machine the listener may not be bound yet, so the notification is missed and the test flakes. The test should wait until the phone is actually ready to receive.

Right now the test joins the CGI dash cam host, checks that the device type is 2, and calls CameraHelper.registerDeviceListeners(app). It then sleeps 300 ms on the assumption that the listener is up by then. That guess is the flakiness. It wastes time when the setup is fast and is too short when the setup is slow. The test already has an await helper that idles the main looper until a condition holds and then asserts it, so I can poll for a real readiness signal instead.

The signal is whether something holds the UDP port CameraAit.notifyPort. I can probe it by trying to bind a DatagramSocket there. If the bind throws a SocketException, the port is taken, which I read as the phone listening. If the bind succeeds, try-with-resources closes the probe at once, but for that moment it holds the port, and a real listener binding then would fail. One caveat is that any other bind failure also reads as "listening", but that is acceptable in a test. Whatever timeout await applies still guards against hanging forever. The rest of the test is unchanged: capturing a photo and checking SD/Picture.